The message-log data source accepts a maximum pool size, but it does not seem to respect it. When every pooled connection is in use, another caller gets a brand-new connection instead of waiting for one to be returned. The limit should actually cap how many connections are open at once. When the pool is full, a caller should block until some other caller closes its connection.

Today MLDataSource.getConnection pops a connection from availableConn if one is there and still open. Otherwise it falls through and creates a new one. Nothing compares connPoolSize with maxConnPoolSize before that, so the cap is ignored. The wrapper's close() pushes the connection back onto availableConn. Since getConnection is already synchronized, the simplest fix is a monitor wait: loop while the stack is empty and connPoolSize has reached the maximum, and have close() call notify() inside the same synchronized block after the push. I loop rather than wait once, to guard against spurious wakeups. On interrupt I restore the interrupt flag and throw an SQLException. When a popped connection turns out to be closed, I decrement connPoolSize, because a new connection is about to replace it. Otherwise the count would drift upward. I should still check where connPoolSize is incremented, to confirm the bookkeeping matches.

The test builds a data source with a maximum of 1 and takes one connection. It then requests a second on another thread and asserts that request is still pending after a short pause. After the first connection is closed, the second thread should receive that same pooled wrapper. The test then closes the connection again and resets the data source.